Several desktop UI tests each carry their own copy of the loop that waits for an internal frame with a given title to appear on the desktop. DesktopDictionaryTest has an inline version for the "Thesaurus: quick" window, and DesktopBrowseAtlasTest has a private helper. The tests should share one way of waiting for a titled window, so they behave alike and the loop lives in one place.

In DesktopDictionaryTest, the thesaurus check passes an anonymous Callable to waitFor. It scans desktop().getAllFrames() for the title "Thesaurus: quick", casts that frame to InternalHTMLFrame and returns its renderer. DesktopBrowseAtlasTest has a private waitForTitled(type, title) that does nearly the same thing, but it also checks the type and that the frame is visible, and it gives a "no … window" failure message. I plan to move that helper into DesktopTestSupport as a public static method that returns the frame instead of void, and have both tests import it. That beats copying the atlas helper again, and it follows the shared-helper style the SwingTestSupport cleanup is already using.

There are two small differences in behaviour. The dictionary test will now match only a frame that is visible and an instance of InternalHTMLFrame, where before it took the first frame whose title matched, and it now gets a clearer message on timeout. The helper returns JInternalFrame, so the test casts to InternalHTMLFrame before calling getRenderer(). The layout assertions that definition, Synonyms and Antonyms sit on lines in that order stay as they are. The Callable and JInternalFrame imports in the dictionary test may become unused and should probably be checked.